The Parcelable creators do not agree on which helpers they call for the shared parcel steps: reading an int field, skipping unknown fields and checking the end position. ParcelPairCreator reads its two int fields through ParcelFieldReader and verifies the end through ProtocolHandler3. Every creator should use one shared set of parcel helpers so that decoding behaves the same everywhere and is easier to maintain.

Right now ParcelPairCreator already resolves the field id through TextPairBinder.dispatchStatic(49886, …) and skips unknown fields through ParcelUtil2.dispatchParcel(207200, …). For the int fields a and b it calls ParcelFieldReader.dispatchStatic(168830, …). For the end check it calls ProtocolHandler3.verifyParcel(260920, …). The other creators are moving their int reads to TextPairBinder.dispatchStatic(168830, …), their skips to ParcelUtil2, and their end check to ParcelReader2.verifyParcel(260920, …). This file should follow the same pattern. The selector values stay the same, so only the owning class changes.

I will keep the control flow exactly as it is. The loop still runs while dataPosition is below end, the default branch still skips, the end is verified only after every field has been read, and the IntPair2 is still built from a and b. I still need to check that TextPairBinder handles selector 168830 and returns an int here. A test should round-trip an IntPair2 through a parcel, including one unknown field, and confirm that a and b come back unchanged and that the end check still passes.